The navigation popup in the address screen and the brand details screen always says the map app (Baidu, Gaode or Tencent) is not installed, even when it is. Users should be sent to the installed map app for navigation, and see the "not installed" toast only when the app really is missing.

Today MapUtil decides whether a map app is installed by checking whether a directory under /data/data for the package exists. On current Android versions an app can't see other apps' private data directories, so that check probably always fails. As a result, the Baidu, Gaode and Tencent branches in AddressActivity's popup click handler always fall through to the toast. The reliable way is to ask the PackageManager for the package info and treat NameNotFoundException as "not installed". That needs a Context, so the three public checks each take one, and every caller has to pass its activity. That covers AddressActivity and OptimizingbrandDetailsActivity, and possibly other callers I still need to search for. The unused File import can go.

I'm keeping the three per-app methods rather than exposing one generic check, so the call sites stay readable and only gain an argument. A Robolectric test should pin down both sides. With no package registered, tapping Baidu shows "尚未安装百度地图". After installing a package named com.baidu.BaiduMap through the shadow package manager, the same tap should start an intent aimed at that package whose data carries the destination coordinates.